The movie detail screen still depends on StreamRepository for its progress, favourite and restart behaviour, while the rest of the browse layer works through LibraryViewModel. The detail route should draw from LibraryViewModel so that the library's progress and favourites stay consistent across screens.

ScreenInvoker2 is the small invoker that recomposes the movie detail screen. It currently holds a StreamRepository as its store field, takes one in its constructor and reads it back into a local when it dispatches on the variant in the switch. That does not fit the detail screen, which is being rebuilt around LibraryViewModel. The screen function takes a LibraryViewModel parameter and observes its progress and favourites flows. The header, the save action and the restart coroutine, vodRefreshAction, all take LibraryViewModel as well. If the invoker keeps passing a StreamRepository, the types no longer line up.

So I am only swapping the type in the import, the field, the constructor parameter and the local. The variant, movieId, onBack, onPlay and changedFlags handling stays exactly as it is. I am not adding an adapter from StreamRepository, because the screen can now resolve its own LibraryViewModel when none is passed. I should check the other places that construct ScreenInvoker2, since each of them has to pass a LibraryViewModel. A test should confirm that recomposition passes the same LibraryViewModel instance through to MovieDetailScreen.